The in-app update flow is barely covered. The only test checks that the "new version" dialog appears. Nothing checks what happens after the child taps 立即升级: the APK download, the prompt to allow installing unknown apps, and the hand-off to the system installer once permission is granted. I want the updater's background work and dialog callbacks restructured into named, callable pieces, in line with how the API client is being reworked. Behaviour must stay exactly the same. I also want a test that drives the whole path and confirms the installer receives the server's APK byte for byte.

Right now every asynchronous step in the updater is an inline lambda. Examples are the old-APK cleanup on the executor, the "already up to date" toast posted to `mainHandler`, and the upgrade and retry buttons that call the private `startDownloadAndInstall`. The big one is the whole download loop inside `executor.execute { ... }`, along with its progress posts and its completion post. The "go to settings" and "cancel" buttons on the install-permission dialog are inline lambdas too. Each of these bodies is anonymous and several close over locals. That makes the flow hard to follow and hard to line up with the API client, which is moving to explicit task objects for its executor and main-handler work.

My plan is to lift each body into a named member on `AppUpdater`: `deleteOldApkFiles`, `showUpToDateToast`, `runDownloadTask`, `onDownloadComplete`, `openUnknownSourcesSettings` and `clearPendingInstall`. `startDownloadAndInstall` becomes non-private as well. The executor and handler then receive explicit runnable and listener objects that call back into these members. The progress UI update and the cancel-button action touch only values they are handed, not the updater, so I'm putting them in the companion as `@JvmStatic` `updateDownloadProgress` and `setCancelFlag`. The members have to be public because the task and listener objects live outside the class. I considered keeping the lambdas and only adding a test. That would leave the updater structured differently from the client code it sits next to, so I'm choosing the uniform shape. The cancelled and failed branches of the download can stay as lambdas for now, because they only dismiss the dialog and show a toast or a retry dialog.

The risk is in the wiring. Several of the helper objects take an integer selector. I'm expecting `AppUpdaterRunnable` 0 to mean cleanup and 1 to mean the toast. `AppUpdaterDialogClickListener` 0 should open settings and 1 should clear the pending APK. The release listener should start the download for both the upgrade button (0) and the retry button (1). `AppUpdateTask(dialog, this, outFile, 1)` should land on `onDownloadComplete`. `AppUpdateTask` and `BackgroundTask` are also being used from the API client with entirely different constructor arguments. Each overload and selector still needs a careful look to confirm it reaches the right method. A swapped index would silently cancel an install or clear state at the wrong moment.

The moved code must behave exactly as before. The `downloading` flag still resets in `finally`, so a failed or cancelled run can be retried. `cancelFlag` is checked before every read. Progress still posts at most once every 120 ms, with the same percent clamp and the indeterminate fallback when the total is unknown. A SHA-256 mismatch still deletes the file and throws. Completion still dismisses the dialog and installs only when the activity is neither finishing nor destroyed. `progressBar`, `statusText` and the `AlertDialog` now travel as parameters, which is why the `AlertDialog` and `DialogInterface` imports appear.

The test has to walk the real path. It launches the main screen, taps the update button, and confirms the dialog for 2026.12.20-1200. Because unknown-source installs aren't allowed yet, it accepts the permission dialog and asserts that the next started activity is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then grants `canRequestPackageInstalls` and cycles pause/resume. The resume path probably triggers the pending install. Finally it asserts an `ACTION_VIEW` intent with the package-archive MIME type, resolves the APK under the cache dir, and compares its bytes with what the server serves at latest.apk.

One wrinkle: `FileProvider` caches its path roots statically, and an earlier test's data directory no longer exists. So the test clears that cache by reflection before launching, otherwise the content URI would point at a stale root.